Our UI tests repeat the same small steps in more than one test class. Playing a song in the simple player, opening a split half's library popup and creating a playlist are each written out privately in more than one place, and the copies already differ: one waits 500 ms after tapping a song and another waits 1500 ms. The player-rules tests also spell out "open the split player and start a song in each half" three times. I want these steps written once and shared, so the tests read as short scenarios and behave the same way in every test that uses them.

Right now PlayerRulesTest has its own private playInSimplePlayer, which goes Home, clicks librayCardView and taps a row with ms = 500. It also has playInSplitHalf, which clicks a library button, clicks an entry in the dialog, idles and taps a row. JobsTest has a near copy of playInSimplePlayer that taps with ms = 1500, plus private openLibrary and createPlaylist helpers. Every split-player test in PlayerRulesTest clicks splitMediaPlayerCard and then calls playInSplitHalf twice, left then right, with the same button IDs each time. The only things that change between tests are the two rows.

I'm moving playInSimplePlayer, openLibrary and createPlaylist into the AppTest base, next to home(), so both classes share one copy. In PlayerRulesTest, playInSplitHalf gets replaced by playInSplitPlayer(leftRow, rightRow). It clicks splitMediaPlayerCard, then uses openLibrary with leftPlayerLibraryBtn/leftAllMusicBtn, then with rightLibraryIcon/rightAllMusicBtn, tapping the given row after each. It starts from Home and does not call home() itself. One test reaches Home through backTohome and the others through home(), so folding the splash wait into the helper would break the first one. I'm keeping the lower-level openLibrary in the base rather than putting the whole split sequence there, because JobsTest uses openLibrary in other ways.

The catch is timing. The shared playInSimplePlayer uses the 500 ms tap, as PlayerRulesTest did, while the JobsTest copy waited 1500 ms. tappingASongPlaysItInTheSimplePlayer checks isPlaying and the title right afterwards, so I add an explicit host.idle(1000) there to keep the same total wait. Other JobsTest callers of playInSimplePlayer still need a look to see whether they relied on the longer wait. The EditText import moves to AppTest with createPlaylist. In PlayerRulesTest, the View import may no longer be needed once playInSplitHalf is gone, which also needs a check.

No production code changes, so there's no new behaviour to test. The proof is that every existing test in both classes still passes with the same assertions. The split tests should still end with the right song names in each half, onlyOneModePlaysAtATime should still see only one mode playing, and tappingASongPlaysItInTheSimplePlayer should still see "Bravo" playing.